On the pending-payment orders screen, an order that has no group can show the "invite to join group" entry. This happens when a recycled row still shows it from an earlier order. The invite should appear only for orders that actually belong to a group, so users are not offered an invite that leads nowhere.

In PayOrderViewHolder, the binding code already says that recycled rows keep their earlier visibility and that each branch sets the views it relies on. But invite_join_group is probably only made visible in some status branches of the switch on userOrder.getStatus() and never hidden in the others. So a row that once showed the invite keeps it. I could add a hide call to every branch, but that is easy to miss when a new status is added. It is simpler to set invite_join_group to GONE once before the switch and let the branches that need it turn it back on.

For the test, OrdersActivityTest opens /pay/finalOrders and waits for two orders. I will then create an item view holder of type OrderActions.TYPE_ORDER and bind position 0, an order without a group. The test should assert that invite_join_group is GONE.